The manager's "change password" window asks for the original password but never checks it. Whatever is typed there is accepted, so anyone at an unlocked session can replace the password. The original password should be verified against the logged-in manager's current password, with a clear error shown when it is wrong.

Right now, the action handler in M_ModifyUserPwd reads the old and new passwords. It builds a User from newPass and a ManagerDAOImple, then goes straight to the "确认修改密码吗？" confirmation. oldPass is never compared to anything. The root cause is that this frame has no idea which manager is logged in. The login loop in Client discards the username once ManagerDAO.login succeeds.

The simplest fix reuses the existing login call instead of adding a new DAO or server operation. I will have Client keep the name in a static managerName field, set only after a successful login. The frame then calls manager.login("login", new Manager(Client.managerName, oldPass)) before the confirmation dialog. If that fails, it shows "原始密码错误，请重试！" and returns without changing anything.

A test should pin down three cases:
- A wrong original password produces the error and makes no update.
- A correct one proceeds to the confirmation.
- managerName matches the name typed at login.